On the order detail screen, every time the order data arrives again (for example after a refresh), one more page-change listener is added to the view pager. The old listeners are never dropped, so each swipe runs the page-change handling several times, and the extra listeners keep the activity alive longer than needed. Only one listener should be active at any time.

In OrderDetailObserver, the branch that builds the fragments also sets a new MyFragmentStateAdapter and the offscreen limit on viewPager. It then calls registerOnPageChangeCallback with a freshly made OrderDetailPageListener. That branch probably runs on each emission of the observed data, not just once. ViewPager2 keeps every registered callback, so these pile up, and each one fires on every page change. The setOnIndicatorTabListener call needs no fix because a setter replaces the old listener.

My fix is to keep the current OrderDetailPageListener in a field on the observer. Before registering a new one, I unregister the old one if the field is non-null, then store and register the new one. The null check covers the first run. I could instead create the listener once and skip registering it again. But building a new one each time keeps the present behaviour of holding the current activity, and swapping is cheap. A test should deliver the data several times, change the page once, and assert the page-change handling runs exactly once.